The multithreaded download SDK has two awkward names. The nested type for one byte range of a file is called DownloadFile.DownloadPart, which repeats its enclosing class everywhere it is written: imports, override signatures, loops and generic lists. The helper that derives a save path from the file name in the URL is called getDefaultSavePath, which reads like a getter for a stored default, not something that builds a path. Please give both clearer names across the SDK. Splitting, resuming, progress and callbacks must behave exactly as before.

Today the multithreaded task refers to DownloadFile.DownloadPart in many places. It is imported, used as the parameter of the overridden callbacks onPartError, downloadPart, onPartComplete and onPartPaused, and of the private handleInterrupt and downloadPart2. It appears in the for-each loops that sum getCompleteSize, in the List returned by getParts, and in the constructor calls that split a file into ranges. When no save path is given, the task follows the redirect, takes the last path segment of the URL and passes it to getDefaultSavePath. Neither name is wrong in behavior. DownloadPart is simply redundant inside DownloadFile, and getDefaultSavePath hides that it builds a path from a file name.

I will rename the nested class to Part, so callers write DownloadFile.Part or import it and write Part. I will rename the path helper to buildSavePath. I considered a thin subclass or some other alias to keep the old name, but Java has no type alias, and List<DownloadPart> from getParts would not line up with a subclass without casts or wildcards. A clean rename is simpler. The methods here carry @Override, so the compiler will flag any signature I miss.

The rename cannot stay in this file. The DownloadFile class that declares the nested type has to change. So does the abstract base DownloadTask that declares onPartError, downloadPart, onPartComplete and onPartPaused. The dao method updatePartProgress, and anything that reads or writes parts from storage, probably also names the type and needs a look. I also have to find where getDefaultSavePath is declared, whether here or in the base class, and rename it there along with any other callers. Any code outside the SDK that touches parts, such as the app's download entry points, should be searched too.

Some details need care. The call downloadPart((DownloadPart)null) casts null on purpose. The cast probably picks the right overload, or at least documents that a null part means the stored record already finished with status 3. It has to become a cast to the new type, not be dropped. Fully qualified uses, such as DownloadFile.DownloadPart in updateProgress and in the range split, must also change, or they will no longer compile. Nothing else should move. The split stays as it is: range is the file size divided by threadCount, each part spans i*range to (i+1)*range-1, and the last part runs to fileSize-1, as in the 1000-byte example in the comment. The check that reuses saved progress only when parts.size() equals threadCount also stays, as does the positive-size guard before progress is divided.

Because this is a pure rename, the biggest risk is a missed reference somewhere else. A full build of the SDK and everything that depends on it is the first check. Persisted records should not care about the Java class name, unless some storage path serializes by class name. That is worth confirming, so saved progress from before the rename still loads.

A test should pin down the observable behavior, not the names. It should download a real package through DownloadService from a local HTTP server and record the Range headers the parts request. It should check that the ranges cover the file with no gaps or overlaps, and that the bytes written match the served file. It should also check the broadcast events for progress, pause and finish, including a resume after holding one ranged body partway. If that passes, the rename has not disturbed splitting, resuming or reporting.